Several Hilt fragment base classes build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They do this in `getContext`, in both `onAttach` overloads and in `onGetLayoutInflater`. Every one of these call sites hard-codes how the wrapper is made. That skips the creation path in Hilt's `FragmentComponentManager`, so any behaviour Hilt adds there never reaches these fragments. Every place that builds a fragment context wrapper should go through Hilt's own factory. Their attach, injection and inflation behaviour should stay otherwise unchanged.

Right now each base fragment lazily creates `contextWrapper` when it is null, in `getContext` and in both `onAttach` overloads, by calling `new ViewComponentManager.FragmentContextWrapper(context, this)`. The base context for that call is `super.getContext()`. `onGetLayoutInflater` does not cache anything: on every call it wraps the inflater returned by `super.onGetLayoutInflater` in a new wrapper and hands that to `LayoutInflater.from`. Because the constructor is called directly, these classes bypass whatever Hilt does when it creates the wrapper itself. I'd rather route every creation through `FragmentComponentManager.createContextWrapper(context, this)` so these fragments behave like ordinary Hilt fragments.

The field `contextWrapper` is probably typed as `ViewComponentManager.FragmentContextWrapper`. The retained-fragment check passes it to `FragmentComponentManager.findActivity`. I think the factory returns a plain `Context`, so the three stored assignments need an explicit cast back to `FragmentContextWrapper`, and I should confirm that return type. An alternative is to widen the field to `Context`, but that touches the precondition and possibly other users of the field, so casting is the smaller edit. The inflater path only needs a `Context`, so it needs no cast there. One class already casts to `(Context)`, so I'll keep that form to stay consistent.

The same edit applies to `HiltFragment`, `RequestFragmentBase`, `BaseHiltFragment`, `BaseBiometricFragment` and the other generated-style bases, probably including some I still need to track down. I'm leaving the null guards, the `injected` flag and the "onAttach called multiple times with different Context!" precondition as they are. A test should attach such a fragment and check three things. The `getContext()` instance should be the same across calls, and it should still be a `FragmentContextWrapper`. The inflater should produce views whose context resolves the fragment's component. A second attach with a different activity should still trip the precondition.